The menu, status-guard and request-encoding code in this handler is full of bare integers: resource IDs such as 2131361808, visibility values 0 and 8, gravity 51, launch flags 1208483840, the 0x2000 status-bar mask, and numeric Toast, Base64 and binder flags. Nobody can tell which menu item or colour a branch refers to without looking the numbers up. Any resource regeneration could also silently break them. I want every one of these literals written as the named Android constant or generated resource reference, with the app behaving exactly as it does now.

Right now the handler decides which navigation item was tapped by comparing getItemId() against raw integers like 2131361808 and 2131361804. It fetches strings and colours with ids like 2131951617 and 2131099654. The status-guard code creates the view with setVisibility(8), sizes it with -1 and gravity 51, and tests the window's system UI visibility against 0x2000. The same integer-only style runs through the Base64 encoding of the request body, the binder transact call and the Toasts. The comments have to explain each number ("8 is GONE", "Flag 1 makes the transaction one-way"). That is the real problem: the meaning lives in prose, not in the code.

The core rule for me is that every replacement must compile to the same value. Gravity 51 is 0x33, which is Gravity.TOP (0x30) OR Gravity.LEFT (0x03). 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The launch flags 1208483840 equal 0x48080000. That splits into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), so I write that OR expression rather than a single constant. The remaining replacements are direct one-for-one swaps. Base64.DEFAULT is 0, IBinder.FLAG_ONEWAY is 1, Toast.LENGTH_LONG is 1, View.VISIBLE is 0, View.GONE is 8, and MATCH_PARENT is -1.

The resource ids are the riskier part. I replace them with references through the app's generated R class, which means importing com.dalvevex.mbapp.R. The names I intend are nav_rate, nav_contact, nav_delete_account, nav_about, nav_privacy, nav_help and nav_share for the menu, plus contact_email, about_link, help_link and share_subject for strings. The two guard colours become abc_decor_view_status_guard_light and abc_decor_view_status_guard. I still need to check each name against the resource tables so that each one resolves to the integer it replaces. A wrong pairing would compile cleanly and quietly send a tap to the wrong action. The about and privacy entries both read the same string id today. I map both to about_link to keep current behaviour. Whether privacy deserves its own link is worth a separate look.

In the inset code, the local named visible is only ever assigned 0 and then passed to setVisibility. Writing View.VISIBLE there makes the final ternary read plainly: GONE when the guard is not shown, otherwise VISIBLE. I keep the control flow and the showGuard/flag bookkeeping untouched. I also reword the comments so they no longer restate numbers the code now names. The addView call still passes -1 as an index, and that is a position, not a layout size, so it stays as is. The same reasoning covers the 0 passed to writeToParcel, which is a parcelable-flags argument rather than one of the flags I am naming here.

Other classes in the project carry the same literal habit. Main uses isDrawerOpen(3) and requestWindowFeature(1). The login and privacy listeners pass mode 0 to getSharedPreferences and raw visibility values. The account-delete listener uses intent flags 268468224. I convert those in the same sweep to Gravity.LEFT, Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, View.VISIBLE and View.GONE, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The goal is that no file keeps a half-converted mix.

For verification, the build itself catches any resource name that does not exist. It does not catch a name that exists but points at a different item, so a test should tap each navigation entry and confirm the intended intent fires. That means the market link with its three flags, the Gmail chooser with the contact address, the delete-account dialog, the about, privacy and help browser intents, and the share sheet with the subject string. On the guard side, a check should confirm that the light colour is picked only when the light-status-bar bit is set. It should also confirm that the guard stays gone when showGuard is zero.